JsonLogger's tag is private and changeable only through an explicit setTag method, which is awkward from Kotlin and clashes with the existing currentTag accessor style. Subclasses and callers should be able to read, assign and override the tag as an ordinary property.

Right now JsonLogger keeps `tag` as a private var that is initialised from a decoded string. The only way to change it is the open `setTag(tag: String)` function, which just assigns `this.tag`. Reading it from outside goes through `currentTag`. That means subclasses that want a different tag have to override a setter function instead of the value itself. Making `tag` an open var exposes it as a normal Kotlin property with generated accessors. Subclasses can then override it directly, and the hand-written setter becomes redundant.

Keeping `setTag` next to an open var probably fails to compile, because the property already generates a JVM `setTag(String)`. So the function has to go rather than stay as a wrapper. Java callers still get `setTag`/`getTag`, which keeps those call sites working, but Kotlin callers of `setTag(...)` and any subclass overriding it need a look. `currentTag` stays as it is. A test should assign `tag` and check that the logged output and `currentTag` reflect it.